Saving a track's last played position from the chain model sets a static reload flag on the index screen. Every position save therefore triggers a full reload of that screen. The model layer should stop driving UI refresh this way, so that saving progress does not force the screen to reload.

Right now, the method in MChain that records the last played position narrows timeFromBeginning to an int and calls setLastPlayedTime. It then calls q.save() and afterwards sets IndexActivity.sFlagReload to true. That makes a data-model class depend on a UI activity's mutable static state. It also means every position save marks the index screen for reload. Saves probably happen often during playback, so the reload runs far more than it needs to. The fix is to drop that assignment and the IndexActivity import. Saving the position stays the same, including the int narrowing that wraps large values. recordMusicPausedPosition is not touched here.

Only this file is changing. I still need to check every reader of sFlagReload. Any screen that relied on this assignment should now learn about changes some other way, or not need to. If nothing else sets the flag, it may become dead. A test should confirm that recording a position still saves the expected value. It should also confirm that the index screen is no longer forced to reload as a side effect.